The tournament visibility checks in AppHelper have letter names like isTournamentB and isTournamentAUpper. They say nothing about which setting they read, so call sites such as the match score tabs are hard to read and easy to get wrong. Each check should be named for what it controls.

In the score screen's tab setup, the SPONSORS tab is gated on AppHelper.isTournamentB and the MVP tab on isTournamentAUpper. In AppHelper, the first returns getTournamentSettings().getSponsorVisible() and the second returns getMvp(). Nothing at the call site tells a reader that, and "AUpper" next to "A" invites mix-ups. I'm renaming the whole family after the setting each one reads, for example isTournamentSponsorVisible, isTournamentMvp and isTournamentStatsVisible. Keeping aliases would leave both names alive and defeat the point, so I'm not doing that. Behaviour stays identical because each body still reads the same getter.

Every caller has to move in the same change, or the build breaks. That includes the leaderboard fragment, TournamentManageFrag and probably other files. The leaderboard gates "Highest score" on the sixes flag. I'm keeping that as is, but it still needs a look. No new logic is added, so I'm relying on compilation rather than a test. A quick check that the SPONSORS and MVP tabs still appear when their flags are on would confirm it.